The image-loading code in ILITImageProcessor carries leftover clutter. There is an oddly numbered local name for the GIF flag, and there are two calls to bitmap.isMutable() whose results are thrown away or never read. This makes the loading path harder to follow. It should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the background work, the flag from ILITImageUtils.checekImageIfGif is stored as isItGif1 and used only to build the disk-cache key through ILITImageCacher.hashKeyForDisk. The "1" suffix suggests a second variable that doesn't exist, so I'll rename it to isItGif. In the cache-add branch, bitmap.isMutable() is called as a bare statement. In the post-execute branch its result goes into isItMutable, which nothing reads. isMutable() only reports a property of the bitmap and changes nothing, so dropping both calls leaves cache insertion, logging and the view assignment unchanged.

I'm not replacing these with some real use of mutability. Nothing nearby branches on it, and adding logic would turn a cleanup into a behaviour change. The cache key must stay identical for the same data string, or existing disk-cache entries would be missed. Passing the renamed flag keeps it the same. No other code needs changing, since all of these names are local. A test should confirm that hashKeyForDisk gets the same arguments as before and that a loaded bitmap still reaches the cache and the attached ImageView.